In the old learn hub, tapping a course on the hottest page does not open that course properly. The same thing happens when a course is picked from a training class's courses tab. The course screen needs the course's id to load its chapters, and these lists do not give it one. Picking "Java 编程入门" from the hot list, or a course from a class, should open the course screen with that course's chapter outline. Tests should cover both paths so this does not break again.

HotCourseFragment turns each server course into a list item. It calls setId with the course id, and it puts the course type into setType. NewCourseFragment, for a class's courses, also sets only the id. The course screen, CourseDetailActivity, probably reads the course's courseId field rather than id. So a course opened from either list has no courseId, and the screen cannot fetch its chapters. Putting the type into setType may also send the click down a different branch. Moving it into setOther probably keeps it available without changing how the click is routed, but I still need to check that against the click handler. The comment I'm adding in NewCourseFragment records why courseId has to be set.

Another option is to make CourseDetailActivity fall back to id when courseId is missing. I would rather fill courseId where the items are built. The screen's contract is that it reads courseId, and other callers probably rely on that. Both places in HotCourseFragment that build items, the banner links and the list rows, need the same fix. Otherwise one path would still open a course with no id.

For tests, LearnHubTest logs in and starts LeranFragmentActivity. It switches viewPager6 to the hot page and waits for the data to settle. Then it goes through the adapter rows until it finds "Java 编程入门", clicks that row, and follows the started activity. The test asserts that the activity is a CourseDetailActivity and that its content includes "第一章 环境搭建". TrainClassDetailTest does the same from the courses tab. It checks that the child row shows "团队领导力" and that the course screen shows "第一章 领导者的角色". Checking the chapter text shows the id actually reached the screen, which is more than just confirming the screen opened.